The onboarding screen's onCreate calls the edge-to-edge helper by its full package path, unlike the surrounding code, which uses imports. Tidy this so the class reads consistently with its other androidx references. Behaviour must stay exactly the same.

Right now OnboardingActivity.onCreate calls super.onCreate, then androidx.activity.EdgeToEdge.enable(this) written out as a fully qualified name, then ViewCompat.requestApplyInsets on the decor view. ViewCompat and ResourcesCompat already come in through imports at the top of the file, so the one inline package path stands out. It is a readability problem only. The call, its argument and its position before the inset request and the display-cutout handling all stay as they are.

I'll add an import for androidx.activity.EdgeToEdge next to the other androidx imports and shorten the call to EdgeToEdge.enable(this). Before that I need to confirm that no other class named EdgeToEdge is imported or declared in popup.ads.detector, so the short name resolves to the intended one. There is no runtime change to test. A compile check, plus a quick look at the onboarding screen to confirm it still draws edge-to-edge with insets applied, is enough.